The fade-in helper in ViewAnimationUtils repeats itself. It looks up the short animation duration and starts the alpha animation separately in both the hidden and already-visible cases. The two copies differ only in the order of the calls and in their comments, so they can drift apart. I want one path for starting the fade-in, with no change to how views appear on screen.

Today fadeInView branches on visibility. When the view is INVISIBLE or GONE, it reads config_shortAnimTime, sets alpha to 0, makes the view VISIBLE, and animates alpha to 1, clearing the listener last. Otherwise it reads the duration again and animates to 1, clearing the listener first so a running fade-out's hide listener cannot fire when it is cancelled. Both branches set the same duration, the same target alpha and a null listener on the shared animator, so the result is the same either way.

I'm moving the duration lookup above the visibility check and keeping only the alpha-to-0 and VISIBLE steps inside it. The single animate call comes after the check, with setListener(null) first, because that is the order the cancel case needs. One merged comment explains why the listener is cleared in both situations. A test should pin down three things. A GONE view ends VISIBLE at alpha 1. Calling fadeInView during a fadeOutView leaves the view visible. A later fade-out still hides the view.